When the PhonePe option finishes initialising, the wrapper callback proxy reports availability to the listener twice. This happens because "onPaymentOptionInitialisationSuccess" is handled in two separate if-chains. Listeners should get exactly one availability callback per initialisation, so duplicate handling or UI updates stop.

The invocation handler in class b checks the method name in two independent if-chains. The existing comment already says "onPaymentOptionInitialisationSuccess" matches in both, so isPaymentOptionAvailable goes out twice. In the second chain, the branch builds a CustomBrowserResultData for PaymentOption.PHONEPE with paymentOptionAvailable true. It passes that to a.isPaymentOptionAvailable and then records PHONEPE in com.payu.custombrowser.bean.b.SINGLETON.

I could merge the two chains into one else-if sequence. That would touch every branch, though, and could change which other events reach which handlers. The smaller fix is to drop the isPaymentOptionAvailable call from the second chain. The first chain stays the only one that delivers the callback, and the singleton still gets the option recorded. I'll rewrite the comment to say this. The result object built there becomes unused; it's harmless, and I can remove it later.

A test should drive the proxy with "onPaymentOptionInitialisationSuccess". It should check that isPaymentOptionAvailable fires exactly once and that the singleton's payment option is PHONEPE afterwards.